The local album page no longer builds. The media model, the storage-access entries, the album loader's item type and the storage helper's delete call it depends on have all changed shape elsewhere in the project, and this view model still uses the old property names, the named-argument constructor and the old delete signature. Until it is brought in line, the app cannot be built and the local album cannot list or delete photos and videos. The page should compile against the current types and behave exactly as before: same items, same ordering inputs, same type codes, same delete reporting.

Today this view model builds `Media` objects in three places. It maps storage-access entries, it maps files listed directly from the device photo or video directory, and it maps `AlbumLoader.MediaItem2` results when loading the album. Every one of these sets `mediaTitle`, `thumbnailPath`, `mediaUri`, `parentFolderName` and `fileSize` on `Media`. It reads `contentUri` and `isVideoEntry` from the storage-access entries, constructs `MediaItem2` with named arguments, and reads its fields as Kotlin properties. Deletion spreads the path list into `MediaStorage.deleteFiles` as varargs.

The problem is that these shared types have moved on. `Media` now exposes `title`, `thumbPath`, `uri`, `parentPath` and `size`. The storage-access entry offers `uri` and `isVideo`. `deleteFiles` now takes an array rather than a vararg, so the spread operator no longer fits. `MediaItem2` now behaves like a class with plain getters (`getDisplayName()`, `getDateAdded()`, `getFilePath()`, `getSize()`, `isVideo()`, `getContentUri2()`) and a constructor that does not accept Kotlin named arguments. That is probably because it is no longer a Kotlin data class with those parameter names. The suffix in `getContentUri2` is unclear, but it is the accessor the type provides for the content URI, so I use it as-is.

I want a mechanical rename and nothing more. Each old field maps one-to-one onto the new one. `path` and `fileName` keep their names. `createTime` still comes from `deviceCreateTime` for the two direct listings and from the inline `TIME<number>_` parse for loader items. `mediaType` keeps the 2-for-video, 1-for-photo coding. I keep `parentPath` set to the file name, as the old `parentFolderName` was, so nothing downstream shifts. For `MediaItem2` I switch to positional arguments. That means the order has to match the constructor exactly: file path, display name, size, date added, duration, the video flag, then the content URI. A silent swap of two arguments of the same type, such as the `Long` size and date, would still compile and would only show up as wrong data. So I check that signature carefully instead of trusting the old named order.

Some edge cases need care. The TIME parse must keep its guards: a non-empty name that starts with "TIME" and contains "_". `toLongOrNull` must still fall back to the added date when the number part is not numeric. Calling `getDisplayName()` several times is fine as long as it is a plain getter. If it can return null, the `isNotEmpty()` call needs a look. `listFiles()` returning null still falls back to an empty list. For deletion, I pass `path.toTypedArray()` directly. The delete branch's callback reporting stays untouched by this work.

Beyond this file, other users of `Media`, the storage-access entry and `MediaItem2` probably need the same renames, and the base `CameraAlbumPageViewModel` or the adapters may read the old `Media` names. I search the project for the old property names to make sure nothing still depends on them.

A test should pin down the mapping. A storage-access video entry should produce `mediaType` 2 with `uri`, `path`, `title` and `thumbPath` all derived from the entry URI, and `size` equal to the entry size. A directory file should get its absolute path in `path`, `title` and `thumbPath`. A loader item named like "TIME12345_x.jpg" should yield `createTime` 12345. A name without the prefix or with a non-numeric part should yield the added date. It is also worth asserting that size and date end up in the right fields, to catch a positional mix-up.